The followed-communities collector reads the store response through the unclear accessors `a()` and `b()`, and its debug log call passes a leading `null`. It should read the response's data and origin directly, with a plain log call, while keeping the same forwarding rules.

Right now the collector logs the incoming value with `Timber.d(null, ...)`, and only when a tree is planted. It then takes `value.a()`, keeps the set only if it is non-empty or `value.b()` is `ResponseOrigin.Fetcher`, and emits it. It is unclear what `a()` and `b()` mean. The comment talks about the set and its origin, so I'll call the response's own `dataOrNull()` and `origin`. Whether `a()`/`b()` still resolve anywhere, and which other collectors use them, needs a look. The other changed files probably touch the same pattern. The leading `null` in the log call is probably an attempt at the throwable-first overload, and it risks overload ambiguity. I'll pass just the message, and I'll escape the literal `$` so it plainly reads as text and not a template.

The behaviour has to stay exactly as it is. A null data value is never forwarded. An empty set is forwarded only from the Fetcher origin. Each upstream value produces at most one emit. A test should feed a null data value, an empty set from a non-Fetcher origin, an empty set from Fetcher, and a non-empty set. It should check that exactly the last two are emitted, once each.